The playlist managers and audio activities spell "one day" as the raw literal 86400000L or as 24L * 60L * 60L * 1000L. Other magic values appear too, such as -1 for a ViewStub's inflated id and 0 for a menu order. Readers have to decode these by hand or lean on comments. We want named platform values in their place, with no change in behaviour.

In this playlist manager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and a trailing "24 hrs" comment explains the number. The comment above that line also notes that createLoadIntent always sets 0, so the fallback only matters when the extra is absent. DateUtils.DAY_IN_MILLIS has exactly the same value. Swapping it in keeps the default identical and makes the stray comment unnecessary. I prefer the framework constant over a local constant in each class. It states the intent directly, and the sibling managers and activities can share it without a new shared field.

This only needs the DateUtils import and the one-line swap here. The same substitution goes into the other playlist managers and the activities, which pass a day to loadPlaylist or loadPlaylistWithMaxAge. Any test should pin down two things: with the extra absent the max age is still one day, and an explicit 0 is still honoured.